The voice-cue code in the training screens wraps resource strings in redundant conversions, such as calling toString() on the result of getString(). That is noise that hides what the code actually does. The spoken pause, first-exercise and start cues should read plainly and behave exactly as before.

In Clase6Nivel3Entreno14 there are three places that queue speech, and all are gated on the "voz" preference, which defaults to true. The pause button queues sn_pause. The countdown's finish queues z11, the first exercise's name. After the timer starts, start2 is queued. Each call is written as getResources().getString(...).toString(). getString already returns a String, so the extra toString() is a no-op that only makes a reader wonder whether something else is going on. I'll drop it and pass the string straight to ttsManager.initQueue. Behaviour stays the same: same strings, same order, same conditions.

The same pattern appears across sibling activities in other forms, such as String.valueOf wrappers or a one-element array joined with TextUtils.join. I'm cleaning those up alongside this file so the screens read consistently. Where an import like TextUtils becomes unused, it goes too. No test should change. At most, a check that each cue still queues the expected resource text is enough.